The C# code generator's value adapters still use the old serializer and display-style types, which are being replaced by one value-writing abstraction that picks a writer by value class. The code-with-scope adapter must fit that abstraction and produce exactly the same C# output.

Today CodeWScopeAdapter extends ContextualConverter. Its constructor takes a ShellValueAdapter and a Serializer and hands both to super. It overrides translate(Object, StringBuilder, DisplayStyle): it casts the value to CodeWScope, registers the MongoDB.Bson import, and writes the code and scope with balanced indents. Sibling adapters such as DBRefAdapter are moving to a writer type and a ProjectionStyle style in the same way, and the scalar ones are moving to a new base class. ContextualConverter's constructor and abstract translate probably change to match. If so, this @Override stops compiling unless I follow. Java has no type aliases, and keeping the old types as shims would leave two parallel abstractions, so I retype the parameters directly.

The body stays as it is, including the indent/unindent pairing that the comment relies on. The nested scope document is probably still written through the injected writer. With the new composite writer, that means lookup by exact class, then superclass, then interface, and null goes to the registered null writer. ContextualConverter and every place that builds this adapter still need a look. A test should check that a CodeWScope value, with a non-empty scope, produces the same C# text and imports as it does today.